Custom messages cannot be displayed in chat yet. Code outside the UI kit has no way to choose which view holder shows a given attachment type in the message list. It also has no way to open a one-to-one chat or a team chat through the kit's public entry point. App code needs both, so the kit's facade should offer message-item view-holder registration and opening a P2P or team session.

Right now NimUIKit holds init, login, and the user-info and team providers. It has no way to tie an attachment class to a view holder, and no way to start a session. The message list's adapter, MsgAdapter, probably keeps the mapping from attachment class to view holder, and SessionHelper in the app's session package knows how to open P2P and team chats. Callers would have to reach into those internals directly. I'd rather keep the facade as the one place app code talks to. So I'll add a thin registerMsgItemViewHolder that forwards to MsgAdapter.register, plus startP2PSession and startTeamSession that delegate to SessionHelper. I'm not copying their logic into the facade.

There is a wrinkle. The kit class now imports com.caldeto.userapp.session.SessionHelper, so the kit depends on app code. That works in one module, but it is worth watching. In App.onCreate I also register CustomAttachParser with MsgService so custom attachments are decoded on the way in, and I call SessionHelper.init(), probably where view holders get registered. Registration order matters: registrations should happen before any message list is built. A test should check that a registered attachment class gives back its view holder from MsgAdapter. It should also check that the start methods open the right session for an account or tid.